The ML Kit liveness screen misbehaves in several ways. Detection is meant to see one frame at a time, but a new frame can be handed to it while the previous detection is still running. The "open mouth" step crashes when ML Kit finds a face without mouth landmarks. The countdown can crash if it runs out before camera permission is granted, and it keeps running after the screen has already finished as a timeout. Image save streams are not closed when a write fails. I want each of these fixed so the check behaves predictably and stops crashing.

Today `onFrameAvailable` hands one frame to detection only while `bitmapCopied` is false. It sets the flag, copies the bitmap and calls `detectFacesAsync`. That method starts a thread and clears `bitmapCopied` right after `t.start()`, so the flag is off almost before detection has begun. The next preview frame can then replace `snapshotBitmap` and start a second detection while the first `faceDetector.process` task is still pending. The comment above the check even says it is cleared when the thread starts, not when detection ends. That is the real bug: the guard protects nothing.

The fix is to clear the flag only when the ML Kit task has settled. I'll attach an `addOnCompleteListener` to the `process` chain. It runs after either the success or the failure listener, so a failed detection releases the gate just as a successful one does. In the same listener I'll close `faceDetector`, because nothing else uses it once this task is done. The detector is probably created inside `detectFaces` for each call, so closing it there frees it every time; I still need to check how it is built. I'd rather not clear the flag in both the success and failure listeners, since that duplicates the reset and is easy to miss on one path. I'll also update the comment in `onFrameAvailable` so it describes the new behaviour.

In `checkPose`, case 7 calls `getLandmark(...).getPosition()` for `MOUTH_LEFT`, `MOUTH_RIGHT` and `MOUTH_BOTTOM`. `getLandmark` returns null when a landmark was not found. A face with no mouth landmarks therefore throws instead of simply failing to match. I'll check all three for null first and break out, so such a face counts as no match.

The timeout handling has two problems. The countdown's `onFinish` sets `timedOut`, sends the failure tracker and calls `timeoutDialog.show()`. The dialog is only built once camera permission is granted, so an early timeout hits a null reference; I'll guard that call. Separately, `finishAsTimeout` puts the result extras and finishes the screen without stopping `timeoutTimer`. The timer can then fire later on a screen that is already gone, setting `timedOut` and trying to show a dialog. Cancelling the timer at the start of `finishAsTimeout` stops that. The other liveness activity has the same problem in its `finishTimeout` and gets the same cancel there.

In `saveImage`, both branches open a stream, write and close it inside a plain try. If `write` throws, the stream is never closed. I'll move both streams into try-with-resources and drop the separate `OutputStream os` local. The explicit `close()` calls inside the try can stay, because closing twice does no harm. This also matches the matching change in the other liveness activity.

Tests should pin each of these down. `checkPose(7, ...)` on a `Face` built with an empty landmark map should return false rather than throw. For the gate, feed one blank preview frame, note `snapshotBitmap`, then feed another while the first detection is still running. The snapshot must be the same object, which shows the second frame was not let in. After a timeout finishes the screen, advancing the main looper well past the countdown should leave `timedOut` false, which shows the timer was cancelled.